Saving a main model whose physical table already exists, and changing the length or scale of an existing field, updates only the stored field definition. The table column keeps its old size. Later inserts with longer text or more decimal places then fail or get truncated. For example, raising a varchar to 60 characters, or setting a decimal scale of 6 on a table that already holds rows, has no effect on the data. Saving such a model should carry the new length and scale through to the existing table's columns, so stored data matches the definition.

In the save path, each incoming detail is matched to an existing preset row by field name, or a new row is created for it. MainModelFieldServiceHelper.fill then overwrites the row and the rows are stored. Nothing touches the physical table. So a changed datalen or scale on a field that already existed stays in metadata only. To fix this I record each row's datalen and scale before fill and compare them afterwards. I only compare them for rows that already existed, because new fields go through the normal add path and have no old size. Any row whose length or scale differs goes into a resized list.

If that list is not empty, I resolve the data source from the params' databaselink and work out the physical table name from the model's table. I alter the columns only when tableExists is true, since a model without a table has nothing to change. Each changed row goes through DDLWrapper.factory(ds).alterColumn. I alter column by column instead of dropping and recreating the table, because the table may already hold rows and those must survive. Whether alterColumn widens cleanly on every dialect still needs a look.

I'm also tidying the model loading. updateModel repeats the same load-and-throw logic that MainModelFieldServiceHelper.model has, so I'll make that helper package-visible and reuse it. It now loads by a QFilter on id. The test should create a table, insert a row, save with precision 60 on the text field and scale 6 on the amount, then insert a 60-character value and 1.123456. It should read back exactly "1.123456".